The app's screens still read and write their stored preferences through the preference helper in the old common library. We want all preference access to go through the preference utility in the shared basic library instead. That includes the voice toggle and cached user info on the Me screen, and the first-launch flag, gateway token and user info on the splash, login and profile screens. Preferences would then be handled in one place. Stored keys, defaults and behavior must stay exactly as they are now.

Right now MeFragment imports cn.bravetor.commonlibrary.utils.SPUtils and uses it in three places. It reads "voice" with a default of true to restore the switch before the listener is attached. It writes "voice" from onCheckedChanged. It stores the profile JSON under "user_info" in onSuccess. The same static calls appear across SplashActivity0, TargetActivity, PerInfoActivity and ResetActivity, and probably in other files too. The goal is to move onto com.valnolin.android.basic.util.SpUtils. The call shapes are the same (getBoolean, putBoolean, getString, putString with a key and a default), so I only swap the import and the class name. I don't wrap it in a local helper or rename keys, because that would make the change bigger and the call sites already match.

The real risk is storage compatibility. If SpUtils uses a different SharedPreferences file name than SPUtils, then existing users lose "first", "voice", "gateway_token" and "user_info" on upgrade. Splash would then show the first-launch dialog again and send logged-in users to PerActivity. I still need to check which file the new utility writes to, whether it needs an init call in the Application, and whether it must be initialised before the first read. I also need a project-wide search so no SPUtils reference is left. A test should cover a few things. A value saved under the old helper must read back the same through SpUtils. "voice" must default to true when it was never stored. Restoring the switch must not write the preference.